Several helpers carry misleading variable and parameter names. The font download path code calls its file name and path "apk". Other helpers use names like "pernt", "regex" or "refreshHotFontStyle" for things that are not that. These should be renamed to match what they hold, so readers aren't misled. Behaviour must stay the same.

In the adapter, getFontDownPathFile takes the text after the last "/" of the download URL. If the URL has no slash, lastIndexOf returns -1, so the whole string is used. It joins that name to application.IMAGE_PATH and returns a File. The locals are called apkName and apkPath, though the value is a font file such as "x.ttf". The code is correct; only the names and the log label mislead. I'm renaming them to fileName and filePath. I'm not touching the substring logic or the directory, so the returned File stays identical. The LogUtil message text changes to match, which only affects log output.

The same rename belongs in CacheM.isExistFontStyle, which builds the same path, so the existence check and the download location keep agreeing. The matching renames in StringUtil and FragmentHotNewSentence are in the same spirit. Callers of refreshHotFontStyle probably need a look. A test should confirm that a slashed URL and a slash-less one produce the same paths as before.